The click handler for the levels list does too much. Besides forwarding clicks, it throttles them itself, triggers coin and profile observation, casts the presenter's view down to the concrete categories activity, checks that activity's pending dialog, and posts a delayed action on its background layout. It also finds positions through a RecyclerView method with an unclear short name. Level clicks, leaderboard clicks and daily-training info clicks should each go straight to the presenter, with a readable position lookup, so the screen logic lives in one place and the listener no longer depends on the activity's internals.

Right now the listener has three roles, chosen by kind. For kind 0 (the whole item), it resolves the position through the short-named RecyclerView method and calls onLevelSelected with the item and the view. For kind 1 (the leaderboard button), it takes the position of the view's grandparent and looks up the level. It then checks ClickThrottle.canClick(500L), calls observeCoins and observeProfile, and reloads the category with true. For any other kind, it runs the same throttle and observation calls, casts requireView() through ConsumerListener to CategoriesActivity, returns early if pendingDialog is set, and otherwise posts CategoryActionRunnable(activity, 4) on backgroundLayout with a 50 ms delay. All of that is screen behaviour, not click routing, and the casts tie the adapter layer to one activity class.

I want each branch to make a single presenter call. The whole item passes the view, the item and the current RTL flag from RProperties.isRTL(). The leaderboard button passes just the level. The info button needs no arguments. Position lookups switch to getChildAdapterPosition. I keep the order in the leaderboard branch, so the index and item are still looked up first. A view that no longer maps to a position (-1), or a recyclerView that is null after detach, still throws into the catch. The try/catch wrappers stay. I do not fold the throttle back into the listener. That would keep the duplication the presenter should own.

Several things still need a look. The presenter side has to take over the 500 ms throttle, the coin and profile observation, and a guard that replaces the pendingDialog check. The error callback is already moving to an isTutorialVisible check and showDailyWorkoutTutorial, which probably shows the shape that guard takes. Tests should check that each kind calls exactly one presenter method with the right item. The leaderboard branch should use the grandparent's position. A detached or unmapped view should produce no call and no crash.